The list-row constructors take their icon model as an AppListConverter, a name that does not say what it holds and misleads readers. Callers should pass the icon as an ImageItem instead. The base-class helper names should also say what they do, so the row classes read correctly.

ConfigItem has three constructors: one takes an icon model, one a Bitmap and one a Drawable. Each calls super with type 26 and then the inherited init with the logo and texts, and after that calls bindValue. The model constructor calls setIconModel first. The model parameter is typed AppListConverter, which hides that it is just the row's icon. The sibling rows (TwoTextItem, DualTextItem, CheckableTextItem, MultiTextItem, ValueItem, ActionItem2, CheckboxItem, ToggleActionItem) take the same parameter, so they must all move to ImageItem together or callers stop compiling. The inherited field-setup helper ConfigItem calls is being renamed to initFields. TextItem probably defines it, and that still needs a look.

This is a rename only. Call order must not change. The comment says bindValue runs after the init step, so its value binder ends up in slot 6. That ordering stays, and the comment still holds for initFields. I keep each constructor's argument order to initFields the same: both images null for the model case, the Bitmap second, the Drawable first. A test should build each ConfigItem constructor and check that slot 6 holds the value binder from bindValue. For the model constructor, it should also check that the icon model passed in is the one the row keeps.